In the video player's end-of-playback handling, the REPEAT_NONE and REPEAT_ONE branches each store the current playlist entry in a single-use local before passing it on. This clutters otherwise simple code. The branches should read directly, with playback behaviour unchanged.

In the switch on repeat mode, the REPEAT_NONE branch clears mLocalPlayer.isPlaying, switches the play button off, then fetches mLocalPlayer.playList.get(mLocalPlayer.selectedPos) into a FileBean local called fb0 and hands it to setPlayFile with false. REPEAT_ONE does the same through fb1, then calls play(). Those locals are used once and exist only to carry the value one line down. The numbered names also exist only to keep the two branches from clashing. I'll pass the playlist lookup straight into setPlayFile in both branches.

Nothing else about the logic changes. The lookup still happens at the same point. The order of isPlaying, switchPlayButton, setPlayFile and play stays as it is. The index is still selectedPos, with no new bounds handling. The default branch is left alone. The same cleanup is happening in other classes, but nothing here depends on it. This is a pure refactor, so existing behaviour tests are enough: REPEAT_NONE leaves the current file loaded and stopped, and REPEAT_ONE reloads it and plays.